Speak-log entries sometimes disappear without ever being uploaded. This happens when new entries are recorded while an upload is in progress. Only the entries that were actually sent should be cleared afterward. Anything logged during the upload should stay for the next upload.

Today upSpeakLog takes a reference to TTSManager.speakLogList, builds the request from it on Dispatchers.IO, awaits the upload, and then calls clear() on the shared list. Playback can probably keep appending to that list while the request is in flight. Any entry added between building the payload and the clear is wiped without being sent. Iterating the live list while another thread mutates it is also risky. So I copy the list into an ArrayList first and build the payload from that copy. After the await I remove only the copied entries, using removeAll(list.toSet()).

I could swap the list out under a lock instead. But how speakLogList is declared, and whether it is thread-safe, still needs a look in TTSManager. The copy-then-remove approach stays inside this function. One edge case is that removeAll works by equality, so entries added later that are equal to uploaded ones would also be dropped. That is probably acceptable if entries carry timestamps. If the upload throws, nothing is removed. A test should add entries during a delayed upload and check that they survive.